The nickname save on the user info screen is written against helper types with opaque names (f8.d_2, w7.j_2, i8.c_2, i8.l, c8.b_2 and similar). Nobody can tell what the request chain does without digging into them, and the screen no longer matches the API client or the WeChat helper as they are now named. I want the save flow and its cleanup written in plain RxJava terms, using the current API client and WeChat auth names, in line with the other screens being converted. Behaviour must not change: not-logged-in failure, parsing, threading, error tracing and disposal on destroy.

Today the save button builds a `w7.j_2` called `single`. With no stored `userId` it becomes an `i8.c_2` around `ErrorCompleteHandler`, so no request is sent and the chain simply fails. Otherwise it wraps the nickname with `V2Request.wrap`, serializes it with Gson, runs it through `apiClient.encodeParams` and posts it with `service.updateUserInfo`. The result goes into an `i8.l` with `ResultV2ParserB`, then `.i(q8.a_2.b).e(y7.a_2.a())`, then an `i8.d_2` with `ErrorTraceConsumer`, and finally `androidx.activity.result.a_2.q(...)`. An `f8.d_2` observer takes `UserInfoSaveConsumer` and `UserInfoErrorConsumer`, is subscribed with `single.a`, and is kept in `requestDisposable`. `onDestroy` hands it to `c8.b_2.a`.

None of those names say anything. I read the chain as probably a map, subscribeOn io, observeOn the main thread, doOnError, and a lambda-style subscribe whose observer doubles as a disposable. `c8.b_2.a` is probably dispose. The outer `a_2.q` call is unclear; I take it as an assembly hook that the standard operators already apply, so I drop it. The real problem is readability. The screen also has to follow the API client, whose members are now `api`, `encryptRequest` and `FORM_MEDIA_TYPE`, and the WeChat helper, now `utils.WxUtils`.

I'll write it directly against RxJava. The not-logged-in branch becomes `Observable.create(new ErrorCompleteHandler())`. The logged-in branch becomes `request.map(new ResultV2ParserB(apiClient, gson)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doOnError(new ErrorTraceConsumer())`. `subscribe(saveConsumer, errorConsumer)` returns the `Disposable` I store. I could keep a hand-made observer and call a separate subscribe, as the current code suggests. But the two-consumer subscribe already returns the handle, so a second object adds nothing. `requestDisposable` becomes a `Disposable`, and `onDestroy` calls `dispose()` under the same `isDisposed` guard. The logout dialog dismissal stays as it is.

Some things keep their current shape on purpose. Error tracing stays only on the logged-in branch, as it is now. The not-logged-in source gets no scheduler, as now, so it fails synchronously on the click thread. That is the main thread, so the error consumer still runs there. The types stay raw `Observable` for now, which gives unchecked warnings but no change in behaviour. Each save still overwrites `requestDisposable` without disposing the previous one. I'm not changing that here.

This only compiles if the pieces line up, and those still need a look. `ErrorCompleteHandler` must implement `ObservableOnSubscribe`. `ResultV2ParserB` must be a `Function`. `ErrorTraceConsumer`, `UserInfoSaveConsumer` and `UserInfoErrorConsumer` must be RxJava `Consumer`s. `ApiClient.api.updateUserInfo` must return an `Observable`. The WeChat bind branch switches to `WxUtils.requestAuth` with the same arguments, and it is still guarded by `wxBound`. The same conversion is going into other screens, such as the pay and works fragments and the bind-phone screen. Any leftover caller of the old client names will break at compile time, which is useful.

A test should pin down these cases. With no `userId`, saving sends no request and reaches `UserInfoErrorConsumer`. With a `userId`, the body passed to `updateUserInfo` is the wrapped nickname run through `encryptRequest`, with the form media type. The parsed result reaches `UserInfoSaveConsumer` on the main thread, and failures pass through `ErrorTraceConsumer` first. Destroying the activity mid-request disposes it, so no consumer fires afterwards. Tapping bind while already bound makes no auth call.